Call sites of `ContentDescription` are inconsistent. They pass the same kind of value under different parameter names, such as `text1`, `text`, `value`, `res` and `locator`, depending on the screen. Nobody can tell whether an argument is a plain accessibility id or a locator for automation tests. Every caller should use one clear, self-describing set of parameter names, so the accessibility ids stay easy to read and keep up.

In the player settings list item, the label text, the explanation text and the switch all build their accessibility ids with `ContentDescription(text1 = ...)`. Other screens pass the same plain string as `text` or `value`, and the library screen uses `res` and `locator`. The name `text1` says nothing about what the string is for. Meanwhile `ContentDescription` is moving to `accessibilityIdString`, `accessibilityIdRes` and `automationTestsLocator`, and the `accessibilityId` modifier parameter is becoming `contentDescriptionBuilder`. So these three calls have to switch to `accessibilityIdString`, or they probably won't compile.

I only rename the argument. I keep the string values exactly the same, including "explanation text." and the "switch isChecked:" suffix, because automation tests probably match on those ids. I could add deprecated aliases for the old names, but that would keep the ambiguity alive, so updating every caller is cleaner. I still need to check the other call sites across the project that are not covered here. A test should pin down that the rendered ids for the label, the explanation and the switch are unchanged in both the checked and unchecked states.